The ad config helper is still named `AdConfig2`. That stray suffix shows up in every network initializer and ad screen that reads slot configuration. We want a single, plainly named config class that all callers use consistently, so the codebase reads cleanly and new integrations reference the obvious name.

Today `ApltickSdkInitializer.initWithConfig` calls `AdConfig2.load()` and then `AdConfig2.findItemById(networkId)` to get the JSON string it parses. Many other places call the same class in the same way. These include the other network initializers (`VgSdkInit`, `ImbtickSdkInitializer`, `TpnTickAdLoader`, `UnityAdsInitializer`) and the interstitial and ad-view screens. The debug activity also calls `load().isNotEmpty()`, `getItems()` and `getAllItems()`. The "2" adds nothing, and it is unclear why it is there. So I'm renaming the class to `AdConfig` and updating every import and call site together.

Nothing in the calls themselves should change. The same `load()`, `findItemById`, `findItem`, `getItems` and `getAllItems` methods stay, and in this file the JSON parsing and callback flow stay the same. The class itself is renamed in the utils package, and any leftover reference there would break the build. I still need to check that no existing `AdConfig` in that package clashes with the new name. I also need to check for reflective or string-based lookups of the old name. A compile across all modules is the main check. A quick init run confirming that `findItemById` still returns the same item would pin down the behaviour.